Compound assignment on dates and times is miscompiled. Code like `d += 2` on a Date does not shift the date by days the way `d = d + 2` does. Instead it goes down the generic numeric path, which does not handle a temporal left operand. Compound assignment should compile to the same day/time shift as the plain binary form, so Date, Datetime and Time values can be moved with `+=` and `-=`.

In BinaryExpression, the temporal case already works for a plain `+` or `-`. It decides which side is the temporal value, emits that side and then the amount, and converts the amount based on the result's basic type. For DATE_TIME the amount becomes a double, is scaled by 86,400,000.0 and narrowed with D2L. Otherwise the amount becomes a long, and for TIME it is scaled by 1,000,000L. AssignmentExpression's compound branch does something different. It loads the target, converts it to the result type through emitOperand, emits the right side and converts that, all as if the operands were numeric. A Date target never reaches the shift logic.

I would rather not copy the scaling code into AssignmentExpression. Instead I split the part after the two operands are on the stack into a static helper that takes the op, the result type and the amount's type. BinaryExpression's temporal path calls it, and so does the assignment path once it has loaded the target and emitted the right side. A small `isTemporal` check lets the assignment decide when to branch. In a compound assignment the temporal value is always the target on the left, so no operand swap is needed there. After the shift, the store happens and the method returns early, skipping the numeric path. The test should compile `d += 2` on a Date and check that the emitted calls include `LocalDate.plusDays(J)`.